The multi-dimensional view model can show wrong empty-row state after an async check, and its total-reset event on data change has the wrong source. Async results should stick, and reset events should come from the view model itself, so listeners work correctly.

In the empty-row lookup, when no state is cached, the code builds a callback and starts dataItemSupport.isEmptyRowAsync. Only afterwards does it write the placeholder 0 into emptyRowStates. If the async call completes quickly, or synchronously on the same thread, the callback stores the real result and then the later put overwrites it with 0. The row stays stuck at "unknown", and the callback's fireTableDataChanged has already been scheduled. I'll record the placeholder before starting the async call, so any result the callback writes is final. The local state of 0 that is returned is still correct for this call.

In dataChanged, the event is built with "this", which inside the inner listener class is the listener, not the view model. Listeners that check the event source against the model probably ignore or mishandle it, so I'll pass MultiDimViewModel.this. A test should complete the async call synchronously and check that the cached state is the callback's result. It should also check that the reset event's source is the model.